When the loading screen asks the XMPP service for its load state while a load is already under way, the service answers "loading" and the screen stays stuck there. It should wait for that load to finish and then move on like any other start, including when a login is still running.

In LoadingActivity the reply switch sends codes 149 and 163 on to MainActivity and has a separate case for 166, "not loaded". Code 157, "loading", probably has no handling of its own. checkLoad answers this requester once with 157 and starts nothing for it, so no later reply arrives. I could make the service remember waiting Messengers and notify them when loading ends, but that means more state in the service. Instead, on 157 the activity posts a Handler task that sends getCheckLoadMessage again after 500 ms and repeats until a final state comes back. A reply that arrives after the activity has finished still needs a look.

On the service side, checkLoad should test isRunning(loadingTask) for 157. It should also answer 163 when the service is loaded and loginTask is still running, not only when the user is logged on. Otherwise a login in progress falls through and may start loading again. A Robolectric test should pin down that a start during loading still reaches MainActivity. It has to run the main looper past the delay.